The tab callback that routes async results (TTS voices, created tabs, captured images, exit confirmation, tab switching, read-mode removal, script evaluation) still targets the page classes and member names from before the move to the PageTab-based page. It refers to a page controller that the caller no longer has, a PageTab flag and touch-listener field under old names, and old entry points on Tts, Tabs and the web view task. It should work against the current PageTab, BrowserFragment, Tts, Tabs and web view task code, so each callback kind keeps doing the same job.

TabCallback is a single ValueCallback that switches on `kind` and casts its stored `obj2` and `target` to whatever each branch expects. Today kind 0 hands the voice set to `Tts.onSetResult`. Kind 1, when the answer is true, clears the active tab, sets `active` to false on the PageTab and finishes the activity. Kinds 2 and 3 go to `Tabs.createCallback` and `Tabs.captureVisibleTabCallback`. The tab-switch branch reads `pageTab.touchListener` as the DispatchingTouchListener. Kind 7 reaches the BrowserFragment through `PageController.host.findBrowserFragment()`. The script branch posts a `WebViewTask`. All of these point at the page layer from before PageTab became the page that TabWebListener is built around.

The cause is that the surrounding code has moved on. TabWebListener now takes a PageTab rather than a SubscribeFragment. The page-side names this class uses have changed too. Since every branch relies on unchecked casts, and several on direct field access, each of those references has to follow the rename, or the class no longer matches what it calls.

I want to keep the dispatch shape and only retarget each branch. The voice, created-tab and captured-image results go to `Tts.deliverVoices`, `Tabs.deliverCreatedTab` and `Tabs.deliverCapturedImage`, with the same arguments in the same order. Kind 1 sets `destroyOnExit` to false instead of `active`. That probably keeps the page from tearing down the tab while the activity finishes, and it still runs only on a true answer. The tab-switch branch reads the DispatchingTouchListener from `pageTab.tabCallback`; the name is unclear for a touch listener, but that is the field with that type. The script branch posts a `WebViewTask2` with the same view, script, callback and mode 1. For kind 7 I could dig out a BrowserFragment through some new host chain, but the caller already has one. So `obj2` becomes the BrowserFragment itself, and the PageController import goes away. The null check and the "replace" comparison stay as they are.

That kind 7 change moves a burden onto the callers. Every place that builds a kind-7 TabCallback must now pass a BrowserFragment, possibly null, as the second argument instead of a PageController. A wrong type there only fails at runtime with a ClassCastException, so those call sites still need a look. The same goes for anything that creates kind 1 or the tab-switch kind, since both now expect a PageTab with the renamed fields.

A test should pin down a few things. Kind 7 with a BrowserFragment and any mode other than "replace" removes the read-mode fragment. With "replace", or with a null fragment, nothing happens. Kind 1 with true finishes the activity and leaves `destroyOnExit` false, and with false it does none of that. The voice, tab and capture kinds forward their payload unchanged.